The home-screen card classes no longer compile against the updated shared card and tracking APIs. The card factory base class now exposes the layout resource as a property instead of a getter method, and the view-tag lookup used for show/hide tracking has been renamed. Bring the hot-commodity card, and its sibling cards, in line so the module builds again and exposure tracking keeps working.

In the hot-commodity card, the long-click and item-click handlers report show and hide events twice. They report once under `eventId` when it is non-null, and once, always, under a tag taken from `ViewTagStore.getOrCreatedTag(view)`. `HotCommodityCardFactory` supplies its layout by overriding `getLayoutResId()` from `BaseCard2`. Both of these now point at things that have changed. `BaseCard2` declares `layoutResId` as an abstract property, and the `ViewTagStore` accessor is called `getOrCreateEventTag`. I am only renaming calls. The `commodity_id` payload and the double reporting stay the same.

I override the property with a getter (`override val layoutResId: Int get()`) and keep the existing body that returns `LayoutIds.selection_tool_home_card_ks_hot_pdt_list`. A getter keeps the factory objects from caching anything at initialization. Every other `BaseCard2` subclass needs the same change, including the anchor, grow-fans, live, open-order, for-you, hot-pdt, content-not-support, unknow and unfollowed-anchor factories. Some of those files also pick up other renamed APIs, such as the image loader's `level` argument, `ServiceProvider.getMarketingService()`, and the `OperationViewModel` callbacks. Whether any caller still invokes `getLayoutResId()` directly needs a look. A test, or at least a build plus a smoke check, should confirm that each factory inflates its expected layout. It should also confirm that a click on a hot-commodity item still sends both the `eventId` event and the view-tag event with the correct `commodity_id`.